WriteFile saves text in the platform's default encoding, so non-ASCII content such as Chinese can be garbled or fail to round-trip through ReadFile on machines whose default isn't UTF-8. Scripts should write files as UTF-8 regardless of the host's locale.

Right now the two-argument write path builds a BufferedWriter over new FileWriter(path). That constructor uses the JVM's default charset, so the bytes on disk depend on the machine. The read side goes through an InputStreamReader, and I still need to check which charset it uses. If the two disagree, or the default is something like GBK or a Windows code page, "中文" does not come back intact. The same kind of default-charset use is being cleaned up in the MD5 and Base64 decode helpers.

The smallest fix is the FileWriter(String, Charset) overload with StandardCharsets.UTF_8. It keeps the existing structure, the return value of "1", and the error handling. That overload needs Java 11, which the project probably already targets. I'll confirm ReadFile decodes as UTF-8 so both sides match. The file test should write and then read back a Chinese string and assert it is unchanged.